On the traffic information workspace, nothing appears until the traffic events data is fully loaded. Overlays are not redrawn, a selected item cannot be found by its id, and zoom-out ignores the loaded items. All three should work with whatever data is already present.

Today three places in the activity gate on trafficEventsData.isComplete(): redrawOverlays, findInfoById and the zoom-out handler that computes bounds from allItems(). While data is still partial, they all act as if nothing exists. Overlays are not refreshed, looking up a selected id returns null, and zoom-out falls back to null bounds. A null check on trafficEventsData is enough for each, because allItems() iterates whatever has arrived. So I am dropping the completeness condition rather than adding a separate partial-data path.

redrawOverlays also loses its getMap() != null guard. I still need to look at whether removeOverlays and addOverlays cope with a missing map on their own; if not, that guard has to stay. The zoom-out path keeps its own getMap() check.

A test should load incomplete data and confirm three things: overlays are drawn, findInfoById returns a matching item, and zoom-out bounds cover the loaded items.